The click handler for the onboarding screens, along with many similar callback classes, builds its lambdas on odd internal types: `o1.Unit`, `o1.v.b.Function1` and `o1.v.c.Lambda`. They are hard to read and do not interoperate cleanly with ordinary Kotlin callers. These handlers should use the standard Kotlin runtime types, so anyone can read them and pass them as normal Kotlin function values. Their behaviour should stay exactly the same.

Today `ClickHandler` extends `o1.v.c.Lambda`, implements `o1.v.b.Function1<View, Unit>` and returns `Unit.a` from each variant. Variant 0 syncs the up button, 1 completes setup on the active fragment, and 2 refreshes the action state. The names `o1.*` and `Unit.a` are unclear. The real Kotlin equivalents are `kotlin.Unit` with its `INSTANCE` singleton, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'm switching the imports to those types and changing each `return Unit.a` to `return Unit.INSTANCE`. The logic stays the same, including the `Intrinsics.m("view"); throw null` paths when the presenter view is missing and the `throw null` default branch.

I'm leaving `o1.v.c.Intrinsics` alone for now. It is used for the null checks, and swapping it is a separate step that could change exception types. The same import and return swap has to happen in every sibling handler, such as `DayClickHandler`, `ErrorHandler` and `NoteSelectedHandler`, so mixed types never meet. The other callers probably need a look too. A test should invoke each variant with a `View` and assert that it returns `Unit.INSTANCE` and calls the expected presenter or fragment method. It should also check that a missing view still throws.